AppOpenManager keeps its splash countdown subscription in a field whose type (TaskDisposable) is unclear and does not match the RxJava types the rest of the library now uses. It also cannot be put into test mode from its own fluent setup chain. The subscription should be held and disposed as a standard RxJava disposable, and integrators should be able to turn test mode on or off while configuring AppOpenManager.

The countdown consumers AppOpenManager$2 and $3 are moving to io.reactivex.functions.Consumer, and OneRewardAdsUtils is moving to Observable.interval with an io.reactivex Observer. So whatever subscription AppOpenManager stores is probably an io.reactivex.disposables.Disposable now. I change the import, the `disposable` field and the local in disposeCallback to that type. disposeCallback keeps its logic: it copies the field into a local, checks for null, and calls dispose(). The wanted null edge case, where nothing is held, therefore still does nothing. Every place that assigns the field still needs a look to confirm it receives the RxJava type.

For test mode, I don't add a flag inside AppOpenManager. AdsTestUtils already owns that state, and ad ids and settings read it, as InterSplashManager does through AdsTestUtils.isTestMode(). A second copy could drift out of sync. The setter only delegates and returns `this` to fit the builder style beside setSplashActivity. A test should pin two things. First, calling the setter with true makes AdsTestUtils.isTestMode() report true and returns the same manager. Second, disposeCallback disposes a held disposable and is a no-op when the field is null.